IconCacheInjector depends on the opaque types r2$b and a_2 for its members-injector contract and its providers. This makes it unreadable, and it cannot be used with the standard dependency-injection APIs the rest of the graph is moving to. Other injectors, such as ChannelSynchronizerInjector, which consumes IconCache, are being moved onto the standard types in the same sweep. This one should follow, so the component code can mix them without adapters. Field-injection behaviour must stay exactly as it is.

Right now IconCacheInjector implements r2$b<IconCache> and keeps three a_2 fields, one for each of OgImageHelper, IconResolver and OpenGraphDao. injectMembers reads each provider every time it is called and hands the value to a static setter. Each setter writes its own package-private field, so the order of injection does not matter. It is unclear what r2$b and a_2 are meant to mean. In practice they play the roles of a members injector and a provider. The neighbouring injectors (ChannelSynchronizerInjector, EventTrackerInjector, ShelfInjector and others) are switching to dagger.MembersInjector and javax.inject.Provider, so this class is the odd one out.

I am only swapping types. The class will implement MembersInjector<IconCache>. The fields, constructor parameters and create() parameters all become Provider<...>, and create() returns MembersInjector<IconCache>. The logic of injectMembers and of the static inject setters stays as it is. This class is generic, so the method name already fits. That differs from the raw ShelfInjector and DefaultPreferencesInjector, which also had to rename an untyped d(Object) bridge to injectMembers. I am keeping the class in the recommendations package, since IconCache's fields must be written directly from the same package.

Everything that calls IconCacheInjector.create or its constructor has to pass Provider instances. That probably means the component that builds the graph, which I still need to check. I should also confirm that nothing else still expects an r2$b from create(). A test should build the injector from three stub Providers and call injectMembers on a fresh IconCache. It should check that all three fields hold the provided values and that each provider's get() is called on every injection.